When the image size cannot be read, getScaleRatio should return 2 as its fallback, the same as for an empty path or a zero dimension. Right now a negative width or height slips past the zero check, so the function goes on to compute a ratio from an unknown size instead.

getScaleRatio returns 2f for an empty path, and for a width or height of exactly 0 from getImageSize. After that it divides the screen width from ScreenUtils by the image width. getImageSize can probably report an unknown dimension as -1. That value gets past the equality check and yields a negative or meaningless ratio, which callers then use to scale the image. The simplest fix is to widen the guard to any non-positive width or height so it lands on the same 2f fallback. Adding a separate check just for -1 would miss other negative values.

The doc comment needs to mention unknown (-1) dimensions alongside zero. The special case of a narrower image whose height equals the screen height still returns 1. A test should give a size of -1 in width or height, and 0 in either, and expect 2. It should also check that a real size like 540 on a 1080 screen still gives 2.0.